The test helpers can find and click text buttons and fields, but they cannot press an icon-only control. Tests for the scripts screen need to press such icons. When an icon is missing, the failure should say which one and show the current screen.

Screens already walks the decor view to find text by hint or label, then clicks and idles. An ImageView with no text gives those lookups nothing to match, so a test cannot reach it. I am adding clickIcon(activity, res). It walks the tree recursively and gathers every ImageView that is shown and whose tag equals Integer.valueOf(res). It clicks the first one and then idles, the same way the text click does. Matching on the tag depends on the app putting the drawable id into the tag when it builds the icon. I should check that; if it does not, this helper never matches anything.

I match with equals on a boxed Integer so a null or a non-Integer tag just fails the match and does not throw. Hidden views are skipped through isShown. If nothing matches, the AssertionError gives the res in hex and the dump(activity) output, which makes missing icons easy to diagnose. A test should press a real icon on the scripts screen and check the result. It should also check that an absent res makes the assertion fire.